The browser helper that drives web views in our tests keeps its own copy of the shown page's address and text, apart from the web view's shadow. The shadow only gets these values back when the helper switches to another web view, so until then anything that reads the shadow sees a stale or empty page. With two copies of the same state, they can also drift apart. I want one place to hold the shown address and text, so the web view always reports what the helper shows. Pressing a label when no web view is shown should fail with a clear message.

Today `Browser` holds a `WebView view` plus two fields of its own, `url` and `html`, for the page it considers shown. When `load` follows a link, submits a form or walks a redirect chain, it writes only to these fields. The same happens when `loadRequest` serves a page given as a string. The matching `shownUrl` and `html` on the view's `WebViewShadow` are touched only when `loadRequest` finds a different web view. At that moment it copies the fields into the old view's shadow and then reads the new view's shadow back into the fields. So the shadow of the view being driven is always one switch behind. It can even keep a page the view has long since left.

The cause is that state lives in two places and is synced by hand at one point. Anything that reads `shownUrl` or `html` from the shadow gets the wrong answer while the view is still current. That includes the shadow's own methods and other test helpers, which I should look at. Changing the sync point would not fix this. Syncing after every write would, but then each site that sets the fields would need a matching copy, and one missed spot brings the bug back.

So I want a single source of truth. I'll replace `url` and `html` with a field `shown` that points at the current view's shadow, or is null when no view is found. Every read and write then goes straight through it. The switch logic in `loadRequest` shrinks to assigning `view` and extracting its shadow. There is nothing to save or restore, because each shadow already carries its own page. Inside `loadRequest` the local `shadow` can just be `shown`, so the view's shadow is not extracted a second time. In the string-data branch, `requestedUrl` and `data` go straight into `shown.shownUrl` and `shown.html`, and the client callbacks take the address from there.

Everything else that used the fields moves over: the link and form regexes in `press`, the base address that relative links and form actions resolve against, the error message, the resets and the response body in `load`, and `page()`. In `page()` the existing `view == null` check comes first. Since `shown` is set exactly when `view` is non-null, reading `shown.shownUrl` after that check is fine. `load` runs only from paths that have a view: `loadRequest` after its null check, and `press` once my guard has passed. `bridgeCall` is reached from `press` too, but it does not use these fields as far as I can tell, so it should be unaffected; I'll still check it.

There is one behavioral edge. Today `press` with no view searches the empty `html`, finds nothing, and throws "no link or button … on null". With `shown` null it would instead fail with a null pointer. So I'll add an early `IllegalArgumentException` saying no web view shows a page. That keeps the same exception type with a clearer message. Another edge is a view whose shadow has never shown a page, so `shownUrl` is null. `page()` already returns null for that case, and `press` would find no links in an empty `html`, though a null `html` would make `matcher` throw a null pointer. I'll check what `html` starts as on the shadow so the regex does not get a null.

A test should load a page and then, without switching views, check that the web view's shadow reports the same address and text that `page()` returns. The same should hold after following a link and after a redirect chain. Another test should switch between a dialog's web view and the activity's web view and back, and check that each keeps its own page. Last, a test should press a label with no web view present and expect the new message.